The location history consent screen cannot run its consent flow yet. When Settings opens it for an account by index, nothing gives the screen a controller for that account. The controller can only be built around an event logger, not around the consent library's component that the app has on hand. Settings should be able to open the screen for the account at a given index, and the screen should run that account's consent flow and close with the outcome. A wrong caller or a bad index should close it as cancelled without starting a flow.

Today the second PrivacyFlowController constructor takes an EventLogger. updateAccountName casts the host to EventLogger, reads its context field, and passes that context to PrimitiveSupport.components(...). From there it gets the loggerProvider and the EventLogger it actually logs with. playAnimation and the first constructor use types with unclear names: nbs for the optional listener, nai.a as the initial placeholder, nhw.d and nhr for the animator list, and ThreadChecks for the main-thread check.

I want the component registry to inject the consent screen with a controller built from PrimitiveSupport.components(application). That value is the consent library's component, not an EventLogger, so the cast in updateAccountName would throw ClassCastException on the first account update. The constructor signature would not accept it either. The host that updateAccountName needs is really the object that carries the context, so the constructor and the cast should both name PrimitiveSupport. The EventLogger keeps coming from loggerProvider, as it does now.

I could instead wrap the component in an EventLogger, or add a third constructor. Both keep a host type that exists only to hand over a context, and updateAccountName already reaches the logger through the component. Retyping is the smaller change. While I'm in the file I'll give playAnimation's types readable names: OptionalValue with isPresent and get, NoopListener.INSTANCE, ImmutableList.EMPTY_SIZE, ImmutableListBuilder with build, and ThreadUtils.checkMainThread. The animation host's DispatchCallback of kind 9 casts config to OptionalValue when it replays, so those names have to match it. The class comments that mention nbs and EventLogger need updating too.

For edge cases: the second constructor leaves accountName null, so the first updateAccountName call always builds a client. A repeat call with the same name should keep the same ConsentClient in animator, and a different name should build a new one. When the caller is not Settings or the index is out of range, the screen should finish as cancelled and updateAccountName should never run, so accountName stays null. playAnimation still only works on instances from the first constructor, and I'm not changing that here. The screen side also needs a look: a coroutine that runs ConsentClient.showFlow on the screen's FragmentManager, and a callback that sets RESULT_OK only on a true outcome and otherwise RESULT_CANCELED before finishing.

A Robolectric test should add two accounts and start the screen from com.android.settings with index 1. It should check that the injected controller's client holds second@example.com and that the screen finishes. With no consent service present, the result should be RESULT_CANCELED. It should also check client reuse for the same name and replacement for another name. A second test should cover another caller, a null caller, index 2 and index -1: each finishes cancelled and leaves accountName null.